The blood sugar result screen cannot be opened through the app's ARouter path-based navigation. Many other screens across the app and measure modules, along with some module services, are registering at once. The result screen should be reachable by path from other modules, without a direct class reference.

BloodSugarResultActivity is a plain HBaseActivity with a presenter. It has no ARouter registration, so the only way to open it is an explicit Intent built against the class. That ties callers in other modules to the measure module. The same gap exists for the uric acid result, the measure screen, and many hcrmb screens. So I'm annotating each of them with @Route, using a path constant from RouterHub in commonsdk, instead of hard-coding path strings in each class.

For this class I add the two imports and the @Route annotation, with the path RouterHub.HM_BLOOD_SUGAR_RESULT. That constant probably needs to be defined in RouterHub. Its group segment must be valid for ARouter, and it must not collide with other paths. The measure module also needs the ARouter annotation processor configured. Existing Intent-based starts keep working. A test should check that navigating to this path resolves to BloodSugarResultActivity, and that any extras the screen reads still arrive.